The gallery screen uses vague names in a few spots: the observer callback that receives the saved image path calls it `s`, the folder-click handler takes a bare `i`, and the camera-result branch builds an intent called `intent1`. A comment also talks about "position i", which reads like a typo once the parameter is renamed. Please rename these so each says what it holds: the image path, the adapter position, and the intent that opens the erase screen. Behaviour must not change. Routing to crop, to the folder screen and to the erase screen, along with all extras and request codes, stays as it is.

Today `onNext(String s)` hides the progress bar and starts `CropImage.activity` on `Uri.fromFile(new File(s))`. `openGalleryFolder(int i)` reads the "gallery" extra, which defaults to 0, builds an intent to `SelectedFolderImagesActivity` and puts `i` in as "folderLocation". The camera branch, when the file exists, starts `EraseActivity` through `intent1` with request code 123. None of `s`, `i` or `intent1` tells the reader what it carries, and the comment above `setOnFolderClickListener` says "adapter position i".

I'll rename them to `imagePath`, `position` and `eraseIntent`, and change the comment to read "The adapter position is forwarded". Each name is local to its method, so every use sits right beside its declaration and nothing outside the method refers to it. I rename the `onNext` parameter in place and keep the signature's type, so the override still matches the observer interface. `openGalleryFolder` is passed as the method reference `this::openGalleryFolder`, so changing its parameter name doesn't affect the listener interface. I'm not changing the extra keys "folderLocation", "gallery", "from_btn", "EffectPosition" or "ImageForMotionView", or request code 123. The receiving activities probably read those strings, and the case 123 handling depends on that code.

I could go further and tidy the two-step `Intent intent; intent = new Intent(...)`, but that is outside plain renaming, so I'm leaving it. `cameraImageFile` and `file` also stay as they are. There's no new behaviour to test. A compile plus a quick manual check is enough: picking a recent image opens the cropper, tapping a folder opens the folder screen at the right position, and a cancelled camera capture still opens nothing. If there are UI tests for these routes, they should pass unchanged.